When the server answers with a LAST_DOC array that is empty, the last-document download still reports success even though no document number was obtained. The caller then proceeds with a null number. An empty list should not count as a successful lookup. Also, the database cursors opened to read the agent's local maximum D2D number are never closed after use, which leaks resources every time this task runs.

Right now, in the branch that iterates over LAST_DOC, each pass overwrites docNumer with CG70_ULTNUMDOC plus one, so only the last entry counts. After the loop, result is set to 1 unconditionally. If the array is empty, the loop never runs and docNumer stays null, but result still becomes 1. That flags success with nothing behind it, and the downstream code probably trusts the flag. The fix I want is small. I set result to 1 only when docNumer is non-null after the loop, so an empty array leaves result at 0. I prefer this to checking the array length up front, because it ties success to the value that matters. I also update the comment to describe the new outcome. A non-numeric CG70_ULTNUMDOC still throws from parseInt, and I leave that alone.

Separately, both places that query max_num_d2d loop with moveToNext on the cursor c and then never close it. I close c right after each loop finishes, before the prints and before sentOrderToPrint, because nothing reads the cursor after that point. An exception thrown inside a loop would still skip the close. A try/finally would cover that, but I keep the change minimal. A test should show that an empty LAST_DOC gives result 0 with docNumer null, and that a single entry of "41" gives "42" with result 1.